FirebaseAnalyticsTracker gets its Firebase instance and sends events through opaque, unclear accessors, `Q6.a_2.a()` and `firebaseAnalytics.a.zza`. It also reads event names through `AnalyticsEventName::eventName`. The code is hard to read, and it is fragile when the Firebase SDK or the constants change. It should use the public Firebase Analytics API and the event-name constant as it is now defined. Screen views should still reach Firebase with the same parameters.

The tracker builds its list of supported event names from `AnalyticsEventName.SCREEN_VIEW`, reading each through `eventName`. For an event on that list, it copies the caller's bundle and hands the copy to the SDK through `firebaseAnalytics.a.zza`. The instance comes lazily from `Q6.a_2.a()`, whose meaning is unclear. I want the documented calls instead. `FirebaseAnalytics.getInstance(CustomerApp.INSTANCE)` gives the instance, and `logEvent(eventName, bundle)` sends the event. The name is read through `AnalyticsEventName::value`, which matches the property-style `SCREEN_VIEW.value` used in DalvozaEventLogger. I keep the `lazy` so the instance is still fetched on the first call and not at construction. That matters because `CustomerApp.INSTANCE` probably has to be set before anyone reads it. I also keep the `Bundle(eventParameters)` copy, so changes the caller makes later do not leak into the sent event.

The same swap applies in FirebaseAnalyticsSettingsTracker, with `setUserId` and `setUserProperty`. Whether `CustomerApp.INSTANCE` is always set before the first track still needs a look. A test should check two things. First, only the screen-view name is forwarded to `logEvent`. Second, other names never reach Firebase.